The math helper class carries several alias methods whose names lie about what they compute. distanceBetween, distanceFromPoint, pointDistance, distanceTo and the array approxDistance all return squared distances. The int approxDistance is really an angle difference, scaleDistance is an absolute value, and chance is an intersection test. Callers read as if they use true distances or random rolls. The misleading aliases should go, and every call site should name the real operation, with game behaviour unchanged.

In GameLogic, resolveAttack rejects a target when MathUtil.distanceBetween(attacker, target) exceeds 200000. It also disables the counter chance when distanceBetween(ball, target) exceeds 100000. The front-point selection compares two distanceFromPoint results against the point (12311, cosYBase). All of these aliases already forward to distanceSq. So the thresholds are squared-distance values, and a reader who takes them for linear distances would misjudge the ranges. The fix is to call distanceSq directly at each site with the same arguments. Nothing numeric changes, so the comparisons and limits stay exactly as they are. Keeping the aliases and only renaming them would still leave duplicate entry points, so deleting them makes more sense.

Removing the aliases from MathUtil means every caller elsewhere must move to the real method. In UnitController that means pointDistance, distanceTo and the array approxDistance become distanceSq, the int approxDistance becomes angleDiff, and chance becomes intersects. In AnimPlayer, scaleDistance becomes abs. Whether any further callers remain is something the compiler will show. No behaviour should shift, so a good check is a replay or unit comparison showing identical results from resolveAttack and the front-point choice before and after.